The update collector doesn't compile cleanly against the current chat and bet types. The customer-service chat case handles the incoming message list untyped, so it can't be handed to the chat adapter. The DaltaVo add-bet case keys the command by the wrong field. Both cases should build and key bets by match.

In case 3 the collector casts the incoming value to List<*> before working with CustomerServiceChatActivity, its rvChat recycler and the LinearLayoutManager. The rest of that branch probably passes the list on to ChatAdapter, whose items is a List<ChatItem>. I'm making items a public var so the collector can reach it, and a star-projected list won't type-check against it. Casting to List<ChatItem> and importing ChatItem fixes that. The cast is unchecked, so a list of some other element type would only fail later, when an element is read. For now I accept that, because this branch should only ever receive chat items.

In the DaltaVo branch the commandKey is built from addCommand.id. The fragment probably tracks cart state per match, so the key should be addCommand.matchId. I'll check that matchId exists on the command type and that the fragment looks the key up by match. The count logic stays as it is: a null count still becomes 0, and the cart still opens only when count is exactly 1 while it is hidden. A test should check that the key equals the match id, and that a chat list reaches the adapter as ChatItems. Related renames elsewhere (_binding, viewModel, binding()) go in alongside this.